The decay ability applies wither to nearby entities, but the duration constant it reads is named as if it were a poison duration. This misleads anyone tuning or reading the policy. The name should match the effect actually applied, and behaviour should stay the same.

In decay, every LivingEntity within BornInChaosPolicy.DECAY_RADIUS of the player gets a MobEffectInstance of MobEffects.f_19615_, and the policy's own doc comment says this is wither lasting 160 ticks. The duration, though, comes from DECAY_POISON_TICKS. Its value of 160 is correct. Only the name is wrong. Someone balancing the ability could reasonably look for a poison effect, or change the wrong value. I want the name to say what the constant controls.

I am renaming the constant in the policy class to DECAY_WITHER_TICKS and updating this use in decay to match. I am not changing the effect, the amplifier, the value of 160, or the player's resistance, which still uses DECAY_RESIST_TICKS. Since this is a public constant, I still need to search the project for any other references to DECAY_POISON_TICKS, because they would stop compiling. There is little to test beyond the build. A check that targets near the player get wither for 160 ticks would confirm that behaviour stays the same.